The podcast settings screen calls the preference and action bar APIs through unclear one-letter names, such as `d.a(context)` and `actionBar.c(false)`, which are probably not the public support library API. The screen should read the default play mode from the app's default shared preferences and show a titled toolbar with an up arrow, so that users can reach and leave their podcast settings normally.

Right now `getDefaultPlayMode` fetches its preferences with `d.a(context)`. The toolbar setup in the activity calls `actionBar.a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. I can't read intent from these names, and they probably don't resolve against the published support library. I'll map each call to its real counterpart. The preferences become `PreferenceManager.getDefaultSharedPreferences`. The toolbar calls become `getDisplayOptions`, `setDisplayShowCustomEnabled(false)`, `show`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The `getDisplayOptions` result is unused, but keeping the call is harmless. I'm making a direct substitution rather than a broader rewrite, so the existing null guards on `actionBar` and `prefs` stay as they are.

The preferences fragment lives in its own class and reads the same default shared preferences through the `DEFAULT_PLAY_MODE` key. Both sides therefore have to agree on which preferences file is the default one. A Robolectric test should check these things:
- The toolbar title matches `options_menu_preferences`.
- A navigation icon is present.
- `getDefaultPlayMode` returns `STREAM` with no stored value.
- It returns `DOWNLOAD_AND_PLAY` after the list preference is set.
- Confirming the delete dialog empties the cache folder.